When a new recurring group entry is given an end date that is before its start date or before today, the form still accepts it. Saving such a schedule should be refused, with the message "The end date has passed." shown on the form, and correcting the end date should let the save go through.

Today EntryFormViewModel parses "Ends on" and only rejects a value that cannot be parsed. An end that is already behind us passes straight into RecurringEntryInput, and the server receives it. I am adding a check after parsing that returns the schedule_expired message when the end is before the start date or before LocalDate.now(). An empty "Ends on" still means there is no end, so that case is left alone. I am also grouping frequency, start and end into a RepeatSchedule that RecurringEntryInput holds, because those three fields travel together. That means RequestRepository has to read interval, start and end through input.schedule when it builds the request body. The JSON field names stay the same.

The test should pin down the whole round trip in aRecurringEntryBooksItsDueEntries. It starts two months back and sets the end to one month back. It checks that pressing Save shows the "The end date has passed." text. Then it clears "Ends on" and saves again, and the existing wait for three booked entries confirms that the corrected form still books the due entries.